The configuration keys (LOGO_PATH, TOOL_TITLE, VERSION, TRAY_ICON, SKF_SO_PATH, HTCLIB_SO_PATH, JNI_SO_PATH, ABOUT_INFO), the config file name and the fixed /tmp paths for the log, lock and HTCLib log files are typed out as bare strings. The same strings appear in the parser and in every class that reads the parsed map. A typo in any one copy fails silently: the lookup returns null and the title, icon or library is simply missing. Each key and path should be defined once and shared. Existing config files and on-disk paths must keep working unchanged.

Right now `Utils.parseConfigureInfo` builds the config path as `resourcePath + "config"`. It walks the file line by line and, for each known key, checks whether the line starts with the key in upper case or in all lower case. It takes everything after the first ":" as the value and stores it in `noteConfigureInfo` under the upper-case key. The three library paths are stored only if they end in ".so". ABOUT_INFO is stored only if `isTextNull` rejects nothing. Elsewhere in the class, the log writers open "/tmp/UkeyTool.log". On Linux, the lock and HTCLib setup use "/tmp/HSfile_lock.haitai", "/tmp/haitai/" and "/tmp/haitai/HTCLibLog.cfg".

The problem is duplication, not behaviour. The key that the parser writes must match, character for character, the key that `MainFrame`, `HTUkeySystemTray` and `HTKeyTool` use to read `noteConfigureInfo`. Today those readers repeat the same literals. Each key string is also written three times inside the parser: twice for the `startsWith` test, once for the `put`. Nothing ties these copies together, so a mismatch would only show up as a null at runtime.

I'll move every key, the config file name and the four Linux paths into one shared holder in the bean package, `ConfigureInfo`. Then I'll replace the literals in `Utils` and in all the readers with references to it. One alternative is an enum of keys. That would change the map's key type and every `get` call, which is more churn than the problem needs. Keeping plain `String` constants leaves the map as `String` to `String` and touches only the literal sites. The Java names can be clearer than the file keys, for example `CONFIGURE_TITLE_INFO` and `CONFIGURE_JNIDISPATCH_SO_PATH`. Their values, though, must stay exactly "TOOL_TITLE" and "JNI_SO_PATH". Existing config files on users' machines spell the keys that way, and the lower-case match is derived by calling `toLowerCase()` on the same constant.

I also need to keep the order of the else-if chain as it is. Matching is by prefix, so reordering, or changing a value so that one key becomes a prefix of another, would send lines to the wrong branch. The ".so" check and the ABOUT_INFO emptiness check stay as they are. I won't touch the substring logic, including the case where a line has no ":" and the whole line becomes the value. The log folder constant should keep its value of "/tmp/haitai/", so that `mkdir` and the child file path behave as before.

Other places need the same treatment. `MainFrame`, the system tray class and `HTKeyTool` need the import and the switch to constants. The same cleanup probably also covers nearby magic values, such as the user PIN type 1 passed to the SKF calls and the "code" and "info" keys in the result maps from `SKFApiTool`. I should check that those constants carry the same values as the literals they replace. I'll grep for any remaining quoted key strings, so no reader is left on a literal.

A test should write a temporary "config" file with upper- and lower-case keys, a non-".so" library path and an empty ABOUT_INFO. It should call `parseConfigureInfo` and assert the map contents, using the constants as lookup keys. Separately, it should pin each constant's value to the literal it replaces: "LOGO_PATH", "TOOL_TITLE", "VERSION", "TRAY_ICON", "SKF_SO_PATH", "HTCLIB_SO_PATH", "JNI_SO_PATH" and "ABOUT_INFO", plus the file name and the four paths. That way a later rename of a value gets caught.